During playback, tapping a score page does nothing, and StateCallback kind 0 throws "not written". Tapping a page should pick the nearest bar line so the viewer's tap handler can act on it. Setting loop A and B points by tapping bars depends on this.

Today `StateCallback.c(page, x, y)` only handles kinds 2 to 4 over a `PlaybackViewModel`. Every other kind, including 0, which the page card's tap block sends with the page's file name and the point, falls into the `UnsupportedOperationException`. So the A-B loop mode cannot learn which bar was tapped. I want kind 0 over a `PlaybackViewModel` to hand the page and coordinates to `ScorePlaybackUtil.onTouchPage`. That keeps the nearest bar line for `PlayerActionHandler` 19, which then sets A and then B. It returns `Unit.INSTANCE` like the other branches.

I check kind 0 before the existing guard and leave the guard alone, so kind 1 and non-playback subjects still throw. The x and y arrive as boxed numbers, so I read them through `Number.doubleValue()` instead of casting to Float. I also need to update the header comment to describe kind 0.

A test should tap two bars on different pages in A-B mode, each followed by handler 19. It should check the loop cursors, including a B cursor of 3, and then check that metronome beats bring the cursor back to A.